The configuration file opened from raw resources during setup is never closed, so the stream leaks every time it is read. Also, the files-directory lookup should read the stored "FILES_DIR_PATH" value straight from the SDK's own properties, still falling back to "/" before initialisation.

In the setup code, `context.resources.openRawResource(configurationFileId)` returns an InputStream that goes into `properties.load`, and nothing closes it afterwards, whether loading succeeds or throws. Wrapping the load in Kotlin's `use` closes the stream in both cases. The existing `try`/`catch (e: IOException)` stays around it, so an IOException raised during load or during close is still caught and printed. That is the least intrusive fix. An explicit `finally` block with its own null and exception handling would add noise for no gain.

`getFilesDir` currently calls an unqualified `getProperty("FILES_DIR_PATH")`. That goes through whatever `getProperty` helper the object exposes, not straight to the store where initialize probably writes the path. I'll read it with `props.getProperty` so the lookup is direct and unambiguous. It is worth checking that initialize really stores the path in `props`. A test should pin down that `getFilesDir` returns "/" before initialize and the stored path afterwards.